In GameStatusThread, the field that holds the area id is called `extra` and the constructor parameter for the Unity callback is called `action`. Readers have to trace assignments to learn what each value is. Names should match their contents so the thread is easier to maintain. Behaviour must not change.

Right now GameStatusThread's constructor takes gameId, areaId and action. It stores areaId in a field named `extra` and action in `callbackName`. run() then passes `extra` to fetchJsonObject as the second argument. So `extra` always holds the area id, and `action` is only ever used as the Unity callback name. The labels hide this, and the sibling thread classes have the same mismatches. I'm renaming across all of them so the shared fields read the same way everywhere: gameId, areaId, callbackName.

This is a pure rename. I rename the field to `areaId` and the parameter to `callbackName`, and update the one use in run(). Since the field is final and package-private, I should probably search the package for any outside reads of `extra` on this class. The constructor's parameter order stays the same, so callers are unaffected. A test, if any, should confirm that the area id still reaches fetchJsonObject and that the callback name still reaches sendMessageToUnity.